When a customer places an order from the home screen, it does not reliably turn up in the Sales Order View list next to the other sales orders. It should be stored as an ordinary sales order. It should take the next order number, be attributed to the customer who placed it, and appear in the sales list for the date range with the correct total. Without this, staff looking at sales orders miss orders that customers entered themselves, and the numbering and totals they see are incomplete.

The order list test today only checks seeded data. The sales list must show exactly "1 Ramesh Shrestha" and "2" plus the name of account 22, and row 1 must total 28928.00. Nothing in the test covers an order that originates from the customer-facing entry screen, which is `SalesOrderActivity` started with the extra `role` set to "from_customer". That flow is probably saving the order under a type or shape that the sales order list does not pick up, or under the wrong party. I still need to look at the entry activity's save path to confirm exactly where it diverges.

I want the fix in the entry's save, so that a customer-entered order is written exactly like any other sales order. The alternative the code suggests is widening the list query to also match whatever the customer path writes today. That would leave two kinds of records for one concept and push the inconsistency into every other reader of the orders store, so I am not taking it.

For the test, I drive the real entry screen in `listsTheStoredOrdersOfTheTypeInTheRange` rather than seeding a row. I start the activity with the "from_customer" role and open the item picker via `tVItem`. I pick the second row from the dialog's `rVItemList`, enter quantity 4 and rate 800, add the line with `tVAdd`, and save with `tVSaveSalesInvoice`. Then I wait until the stub server's store holds 4 orders, since the save is asynchronous. After that, the sales list must read "1 Ramesh Shrestha", the account-22 row, and "3 Ramesh Shrestha". Row 3 must total 3616.00. That is 4 × 800 = 3200 plus 13%, so it probably checks that tax is applied the same way as for staff-entered orders. This pins down the type, the next number, the customer as party, and the computed total together. Row 1 keeps its 28928.00, which checks that the existing data is untouched.

One side effect is that the seeded sales list may grow because of the stub data other changes touch. `deleteWithAReasonRemovesTheRow` currently hardcodes that exactly one row remains and that it is bill "2". That is brittle. I change it to record the row count before deleting and assert that it drops by one. It still checks that the first remaining row is bill 2, so the intent of removing row 1 is kept.

The other parts of the change are outside this test. The save logic in the entry activity needs a fix, and possibly the stub server if it tags order types. I need to check that the purchase-order assertions later in the same test still hold once an extra sales order exists.